Several alerts and messages in the status dispatcher look up their text by raw integer resource numbers instead of named string resources. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, users may see the wrong text, or the app may crash on a missing resource. The code is also hard to read, because nobody can tell which message is meant. Each of these lookups should refer to its string resource by name, and the dialogs should show exactly the same text as today.

In the dispatcher, the loan status branch shows an alert through DialogHelper.showAlert with getString(2131887587). It does this both when viewModel.items is empty and on status 53, and both paths pass the same AlertFinishListener. The account revoke path calls showMessage with host.getString(2131887166) when a non-null result comes back. The biller registration success on status 52 calls showSuccess with getString(2131886212). PosLoanTwoFragment's onChanged formats the remaining-loan label with getString(2131887746, b, title). None of these numbers are checked by the compiler. They only match a resource as long as the generated ID table stays the same.

I am replacing each literal with its named resource: R.string.ls_no_information, R.string.label_personel_info_account_warn, R.string.aprt_biller_success and R.string.new_dig_loan_remaining_loan_warn. A shared constant or a lookup helper would only hide the number in a new place. Named R.id lookups such as sp_account are already used elsewhere in the project, and R.string follows the same pattern, so the compiler can check each reference.

Both the empty-list case and status 53 have to point at the same resource so they keep behaving as one failure. The formatted label still takes two arguments, so the format placeholders in new_dig_loan_remaining_loan_warn need to match b and title. I also need to confirm that R resolves in this file's package. Some of the Java files doing the same cleanup add an import of com.calnera.R, so this file probably needs one too. A test should check that each path still shows its message: the empty result, status 53, the revoke warning, the registration success and the formatted label. A build should confirm that every resource name exists.